The AES helper methods in this crypto class are hard to read. Parameters are called paramString1 and paramString2, locals are called str and arrayOfByte, and the cipher is put into encrypt mode with a bare 1. A reader cannot tell which argument is the key suffix and which is the text being encrypted without tracing the code, so mixing up the two arguments is an easy mistake. Please make the encrypt methods and md5Hex self-explanatory through their names. Every method must produce exactly the same output for the same inputs as it does today.

The three public encrypt methods, encryptAes, encryptRecommendAes and encryptWebAes, share one shape. Each takes a base key from its own getter, appends the first argument, hashes the result with md5Hex, and keeps the second half of the hex string. That half goes to encryptBytes along with an IV from the matching IV getter and the UTF-8 bytes of the second argument, and the result is Base64-encoded. In encryptBytes, cipher.init is called with the literal 1. md5Hex feeds the UTF-8 bytes into an MD5 MessageDigest and hex-encodes the digest with toHex.

Nothing here is broken, but the names hide the intent. paramString1 is really the suffix appended to the base key; the debug line in encryptRecommendAes logs it as a uid. paramString2 is the plaintext. Reusing str for both the full hex digest and its trimmed half, plus names like arrayOfByte and localMessageDigest, makes three nearly identical methods harder to review and easier to misuse. So I'll name the parameters keySuffix and plainText. I'll call the derived key string keyHex, the cipher output encrypted, and the MD5 instance digest. The caught exceptions become e.

For the literal 1 I'll use Cipher.ENCRYPT_MODE. Its value is 1, so the behavior stays the same and the intent is plain. I considered folding the three encrypt methods into one helper that takes the key and IV getters as arguments, since the duplication invites it. I'm holding back because this task is about names, not structure. A plain rename keeps every line comparable to its current form and makes it easy to check that nothing changed. In encryptAes I'll also return the Base64 result directly instead of going through a throwaway local, which matches the other two methods.

The public method names, parameter order and types, return types and throws clauses all stay the same. Java parameter names are not part of the call contract, so callers need no changes. I'm leaving the debug message text in encryptRecommendAes exactly as it is; only the variable it prints gets renamed. I'm also keeping the md5Hex behavior of printing the stack trace when UTF-8 is unsupported and still returning the digest, and of wrapping NoSuchAlgorithmException in a RuntimeException. Changing that error handling would be a behavior change, and it doesn't belong in this cleanup. The odd spacing in the static modifiers and before the comma after getIvRecommendKey() is cosmetic, and I'm not touching it here.

The one real risk in a rename like this is swapping keySuffix and plainText somewhere, or feeding the untrimmed digest to encryptBytes instead of the trimmed half. I'll check each method so that the suffix goes into the key string, the trimmed keyHex is the key argument, and plainText supplies the bytes. Also, the IV getter must stay paired with its own key getter in each method.

A test should pin the outputs. For fixed keySuffix and plainText values, each of the three encrypt methods should return the same Base64 string as the current code, and md5Hex should return the known hex digest for a fixed input. Capturing these values before the edit and asserting them afterwards shows the refactor preserves behavior. That only holds if the key and IV getters are deterministic in the test environment, which I still need to confirm.